The SDK's readiness check has almost no test coverage. Today only one case is tested: calling canShowContentForPlacement before initialization reports error 6000. We also need to know that it returns true once the SDK is ready, online and the placement is known. It should return false with an error for an unknown placement and when the device goes offline. Without that coverage, regressions in the main pre-show gate go unnoticed.

Right now ReadinessTest runs under RobolectricTestRunner on its own. It keeps a local error list, and its single test checks that asking about "wall" before initialize yields code 6000. Several test classes are moving onto a shared SdkTest base. That base starts AppHost, clears Orca's recorded calls, provides `errors`, `readyCount` and an `initialize()` helper, and quits the SDK after each test. So I'll extend that base too and drop the duplicated runner setup and local list. The pre-init case should use "survey-wall" so every test refers to the same placement name.

The new case initializes and expects true for "survey-wall". It then expects false for "no-such-tag". Next it takes the host offline through AppHost.setOnline(false) and expects false again for "survey-wall". The test should pin the exact error sequence: 2000 for the unknown tag, then 1005 for offline. That sequence shows the successful call adds no error and that each failing path reports its own distinct code. Taking the host offline happens inside this one test. Whether the online state carries over into the next test depends on AppHost.start() resetting it, which still needs a look.